Stalkers are meant to belong to one player, but today they misbehave. A player whose sanity rises above 30 wipes out every tagged stalker nearby, including ones hunting someone else. A stalker whose player logs out or runs far away stays in the world forever. When a stalker jumps or is pulled toward its player, it lands at the player's exact height, so it can float beside a pillar or end up inside stone. The client "IT FOUND YOU" jumpscare also seems never to fire in real play. Stalkers should stay tied to their own player, leave when nobody is near, land on solid ground, and trigger the jumpscare.

Right now `ScaryEntityManager` collects every `NightTerrorEntity` carrying the shared `sanity_stalker` tag within 28 horizontally and 12 vertically. Above 30 sanity it discards all of them. With two players, Steve's recovery deletes Alex's stalker. I want each spawn to carry a second tag that includes the owner's UUID, and the manager's search to filter on that player-specific tag only. I keep the plain tag as well, because the entity uses it to know it is a stalker at all. Other players' stalkers and untagged terrors are then never removed or steered by someone else's tick.

A stalker left behind is the second problem. Nothing removes it except the owner's manager tick, and that only finds it within the search box. The simplest fix is in `NightTerrorEntity.method_5773`. If it carries the stalker tag and `method_18460` finds no player within 42, its follow range, it discards itself. This covers both logout and distance, and it does not depend on which player owns it.

For placement, both the entity's own periodic jump and `teleportNearPlayer` call `method_5859` at the player's y with no ground lookup. I would rather use `method_6082` with the same x, y and z than write my own column scan. Starting from the player's height, it moves down to the ground and refuses a spot that is inside blocks. The edge case is a player boxed in, for example in a one-block shaft. There the call should fail, and the terror should stay where it was instead of being forced into stone.

The jumpscare check in `HallucinationHandler` looks for the tag on the client. Command tags stay on the server, so that set is probably always empty on the client. The spawn already gives every stalker the custom name "Night Terror", so the client can filter on whether the entity has a custom name. Its own `STALKER_TAG` constant then becomes unused and can go. The client test should show that an unnamed terror triggers nothing and a named one does.

The stalker tests need updates. The test helper should add both tags with Steve's UUID. The spawn test should stop discarding the terror by hand. Instead it moves Steve 1000 blocks away and checks that one tick removes the terror, and the 360-tick cooldown still holds afterwards. The pull-back test puts Steve on a pillar at y 70 and expects the terror at 64 on the ground. The discard test joins Alex at sanity 20 while Steve sits above 30. It expects Steve's stalker gone, and the untagged terror plus Alex's new one both present. Finally, I fill the area around Steve with stone except his own column, set the terror's age so its next tick runs the jump check, and check that its x stays 10.5.